The main menu activity is hard to read because of its local names. There is `t1` for the analytics tracker and `widdd` for the stored share URL, and the same `widdd` name is declared twice. The download-cancel code uses `zip_file` for files that are actually mp4 and pdf. `isLogin` holds a registration flag. There are also a redundant `(View)` cast and a bare `19` in the SMS version check. The share list adapter has a similar problem: its list field is named in the singular. I want these tidied so the code says what it means, with no change in behaviour.

This is a readability pass, and every change has to leave behaviour exactly as it is. Today the activity builds its analytics tracker into a local called `t1` and passes it to `setDefaultTracker`. It reads the saved `shareURL` into `widdd` and fetches a link only when that string is empty. Later it reads `shareURL` again, this time with the store-page fallback, into a second `widdd` declared in a different scope, and copies that into `shareLink`. The cancel handler holds the living-proof mp4, the making-money mp4 and the catalog pdf in locals named `zip_file`. The click handler does the same with `zip_file`, `zip_file_path` and `zip_file_lp`. The names are wrong and they get in the way when reading the download flow.

The cause is only naming, so the fix is only naming. I'll use `tracker`, and `storedShareUrl` for the value inside the try block. The second read doesn't need a local at all: assigning the `getString` result with the fallback straight to `shareLink` removes the duplicate name and keeps the same default string. In the three cancel branches a plain `file` is enough, because each branch declares its own and uses it for one path. In the click cases I'll use descriptive names, `videoDirectory`, `makingMoneyVideo` and `livingProofVideo`, since they sit in a shared switch scope and generic names could collide there. The registration flag becomes `registered`. It still reads `hasRegister` with a default of false, and the `!registered` branch still starts `MobileSignup`.

Two small mechanical fixes go with this. `inflater.inflate(...)` already returns a `View`, so the `(View)` cast in the three option-dialog builders does nothing and can go. The SMS branch compares `Build.VERSION.SDK_INT >= 19`. The comment above it already explains that API 19 brought in the default SMS app, so `Build.VERSION_CODES.KITKAT` carries the same value and names it. I'm choosing the constant over simply adding to the comment because that way the code itself states the meaning.

While renaming around the living-proof case I notice that `myFile == livingProofVideo` compares references, not paths. Fixing that would change the logging, which is a change in behaviour and falls outside this pass. I'll leave it alone and raise it separately. The same goes for anything else that would change what the code does: none of it belongs here.

Beyond this file, `ShareListAdapter` keeps its list in a field called `shareItem`, as if it held one item. I'll rename the field and the constructor parameter to `shareItems` and update `getCount`, `getItem` and the two reads in `getView`. Callers pass the list by position, so they probably need no change, but a quick search for any other field access is still worth doing. Every rename here is to a local or a private field, so nothing outside each class should notice.

A test can't see local names, so what it should lock down is that behaviour stays the same. The share link should fall back to the store-page URL built from the package name when nothing is saved, and should use the saved value when one exists. Cancelling each of the three downloads should clear the matching preference key to an empty string and delete the right file. The SMS share should take the default-package path from KitKat onward and the `sms:` scheme below it. Running the existing build and any UI checks should be enough to confirm the refactor is neutral.